The stream screen no longer builds against the shared filter and list code it depends on. It still calls an old paging entry point and overrides the page-loaded callback with a mutable-list parameter that the base class no longer uses. It wires the recycler view's load-next and scroll-direction listeners in a form that view does not accept, and it checks for a grid fragment type under an old name. The stream should compile again and keep its behaviour: paging, floating-button hiding, and adapter and grid choice by fragment type.

Today StreamFragment calls updateUser() on first load and updateUser(itemCount) from its load-next listener. It overrides onPageLoaded with a MutableList<User>, and it assigns onLoadNextListener and onScrollDirectionChangedListener as properties on frgmt_strm_listView. HotOrNotFragment, the sibling filter fragment, now pages through loadStream, and the relations request in UserListRepository now delivers List<User> instead of MutableList. So the base class's paging method and callback signature have probably moved the same way, and StreamFragment is the fragment still on the old names. I switch both calls to loadStream and change the override to take List<User>. Nothing in onPageLoaded appears to need mutability, but I still need to check that the adapter it builds accepts a read-only list.

I set the recycler listeners through setOnLoadNextListener and setOnScrollDirectionChangedListener. I don't convert CustomRecyclerView to expose Kotlin properties, because its other callers probably use the setter form. The listener bodies stay as they are. Load-next still passes the adapter's current itemCount as the offset, and it still relies on the adapter existing once the first page has arrived. The type checks become SimpleStreamFragment. RoundGridStreamFragment now exists as a marker subclass, so the round branch still comes before the simple one and is still reachable. That order matters, because the first matching branch picks both the adapter kind and the column count.

A test should pin down three things. A SimpleStreamFragment gets the "simple" adapter and a 4-column grid. A RoundGridStreamFragment gets "simpleRound" and 3 columns. A plain stream falls back to LinearLayoutManager. It should also check that a load-next request uses the current item count as its offset, so later pages don't repeat earlier ones.